The group designer test insists that saving a TABLE cell without a column number keeps its existing column cells. We don't want to lock that behaviour in. The test should only confirm that the form still renders when a TABLE cell has no number of first rows.

At this point the test saves the TABLE cell `t` with `FORMCELL_TABLE_COLUMN_NUM` set to "1" and checks that the columns query returns [标题1]. It then saves the cell again with no column number and asserts the same list. That second save pins down what happens to column cells when the column number is missing, which is not behaviour we mean to guarantee. The earlier save already leaves a TABLE cell with no number of first rows, and that state is enough for the `formhtml_init.vm` check that follows.

So I am dropping only the second save and its assertion, and rewording the comment to talk about the first-rows case alone. The first save and its [标题1] check stay, as do the `formhtml_init.vm` response check (it must start with the GD_E form_id) and the deletecell cleanups. No production code changes. The test should still pin down that rendering does not break when the number of first rows is absent.